MenuTest writes out the fully qualified name java.util.List at one place in the upgrade test. That makes it read differently from the imports-based style the rest of the file uses. I want the test tidied to use a normal import for List, with no change to what the test checks or how it behaves.

In MenuTest, the upgrade test collects the stone-frame images that Headless.images returns for towerDef and the stage into a variable typed as java.util.List<Image>. It then touches the second frame and presses the upgrade button. The file already imports java.util.Arrays and the scene2d Image class, so the inline qualification stands out. Nothing in the shown lines suggests a name clash that would force it. Adding an import of java.util.List next to Arrays and shortening the declaration fixes it. I would only keep the qualified form if a different List type were imported, and I should check that none is.

This is cleanup only. The assertions on crystal, fire crystal and ice crystal counts stay the same. A neighbouring test file also drops an unused assertNotNull import in the same sweep. No new test is needed. The existing MenuTest just has to compile and pass as before.